The interactive map shows stops, but nothing of the journeys running right now. For map configurations whose live map is enabled and set to be shown, the map should also mark the journeys under way in the visible area and keep those positions current as the user pans and as time passes. Tapping one should show that journey's line name and direction in the flyout. Tapping a stop afterwards should show that stop again. This is the "live positions" part of the map work, so riders can see where their tram or bus is right now.

Right now the map screen fragment builds a MapView and a MapComponent and reports each camera to the view model: the visible area, the zoom level and the camera time. It then loads the stops for that area. A tap on a stop marker selects the stop and opens the flyout, which shows only the selected stop's name. The fragment loads the map configuration only to pick the default map mode. Because that load is guarded by modeSource.value == null, it is skipped whenever the view is recreated and a mode is already set.

That guard is the first thing I have to change. The live map depends on the configuration's liveMapConfiguration, both enabled and showLiveMap. The live display is tied to viewLifecycleOwner, so it must be started again each time the view is created. So I load the configuration whenever a config key is present. I start the live journeys if the flags allow it, and I keep the null check only around setMapMode, so a mode the user already chose is not reset. If the configuration fails to load, the runCatching gives null and neither happens.

The polling itself goes into its own class that holds the MapComponent. It exposes a bounding box and a start method that takes a lifecycle owner. The fetch from the server, the 10-second refresh and the restart when the area changes then stay out of the fragment. The fragment only creates it in onCreateView next to the map component, starts it after the configuration check, and sets its bounding box in the same place where the camera is reported to the view model, just before loadStops. I could have folded the journey fetch into loadStops. But stops load once per area, while journeys need a steady refresh, and a separate task can be cancelled on its own.

Selection needs a second slot in MapViewModel, a selected train next to the selected stop. That slot has to be cleared explicitly. In the flyout, a selected journey takes precedence over the stop, so a stop tap must call unselectTrain before select. Otherwise the flyout would keep showing the last tapped tram. A vehicle tap does not touch the stop selection. It sets the train and shows the default flyout. The flyout content observes both and shows either the stop name or a Column with the journey name and its direction from StringUtils.getJourneyDirection. I fall back to an empty string when no direction is available.

Other edge cases: the bounding box starts out null, so the task should wait for a first camera before asking the server. A failed request should leave the map with no vehicles rather than crash. When a vehicle sits on top of a stop, the tap should probably go to the vehicle, and MapView decides that. I still need to check that the onVehicleClick wiring in MapView runs before the marker hit test.

The test should pin the time with a fixed clock at 06:00 against the stub HCI server, then frame the stub timetable's stops. It should wait until vehicles appear and assert that exactly "Tram 1" is marked, because only its first run is under way at that time. Then it taps at the "Am Hafen" stop's screen position and checks that selectedTrain is Tram 1. Finally it checks that the flyout's texts are exactly "Tram 1" and "Universität". The clock has to be reset to the system default in a finally block so other tests are not affected.